The navigation drawer fragment's view binding says it implements Unbinder but gives no way to release its views. The fragment therefore keeps holding its drawer, header and footer views after its view is torn down. Unbinding should clear those references, and a second unbind should fail clearly.

Right now the binding's constructor stores the target and looks up the drawer views with Utils.findRequiredViewAsType, including footerView and footerButton. Nothing ever clears them. The Unbinder contract needs an unbind method, so as things stand the class is incomplete. It probably won't compile, and even if it did, the fragment would keep stale views alive. I'll follow the usual Unbinder pattern. I copy target to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null this.target. Last, I null navigationView, headerUserImage, headerUserName, footerView and footerButton.

I prefer throwing over quietly returning on a repeat call, because a double unbind points to a lifecycle bug. The other bindings need the same method. Several of them also resolve views through oddly named helpers, which I'll switch to Utils.findRequiredViewAsType. Whether the fragment actually calls unbind, probably in onDestroyView, still needs a look. A test should check that all five fields are null after unbind and that a second call throws.